Robolectric runs every test in one class loader, so ProcessLifecycleOwner keeps its lifecycle state, and the observers that earlier tests registered with it, from test to test. Tests can then see stale observers react or interfere. Each test should start with a process lifecycle as fresh as a newly started app process would have.

The test application's onCreate currently resets AppInitializer's sInstance and, on the ProcessLifecycleOwner singleton, the startedCounter, resumedCounter and pauseSent fields, all through the reflective set helper. It does not touch the owner's lifecycle registry. Observers that earlier tests' activities or app code added through getLifecycle() therefore probably stay in that registry. Its state also carries over, so a new test's events land on a registry that already holds objects from dead applications.

I want to replace the "registry" field with a new LifecycleRegistry built for the same owner, using the same reflection approach as the counters. Swapping the whole registry is simpler than removing observers one by one, which the public API cannot list. To pass the owner to the constructor, I cast ProcessLifecycleOwner.get() to the concrete class rather than keeping it as Object. Field names are library internals, so a version bump could break this; that still needs a look. The class comment should say that the observers of earlier tests are reset too. A good check is that app code registering a process lifecycle observer sees it fire once per test, not once for each test run before it.